The web-view activity and its helpers contain several misleading or misspelled names and some redundant code. The image chooser method takes its request code as a boxed Integer named "callback". The back-key handler calls its parameter "keyCoder". The JS alert handler calls its URL argument "urlTest". The navigation-bar helper in ViewUtil is called hideVirtualBuilding, although it hides the virtual navigation buttons. There are also needless casts on findViewById and getParcelableExtra. I want these cleaned up so the code reads clearly, with no change in behaviour.

HActivity works correctly today, but its names get in the way. openImageChooser(Integer callback) passes its argument straight to startActivityForResult as the request code. The name "callback" suggests a function, and the boxed Integer is unboxed on every call. A boxed value can also be null, and unboxing a null would throw. Renaming the parameter to requestCode and making it a primitive int fixes both problems. Callers that pass int literals or constants still compile, but I should check each call site in case one passes a possibly-null Integer.

The other renames are local. keyCoder becomes keyCode in onKeyDown. The method still passes it to super.onKeyDown, and the back check still reads event.getKeyCode(), so nothing changes there. urlTest becomes url in onJsAlert, including the log line. Parameter names do not affect overriding, so these are safe.

hideVirtualBuilding is a public static method in ViewUtil. Its own Javadoc says it hides the navigation bar, so hideVirtualButtons describes what it does. Renaming it breaks every caller, so I update the call in HActivity.onCreate in the same change. I also need to search the project for any other caller. The body and its system UI flags stay the same. I rename the method rather than add an alias, because a deprecated forwarding method would keep the wrong name alive.

The casts go away because findViewById and getParcelableExtra are generic in current SDKs, so the result type is inferred from the assignment. This depends on the compile SDK being recent enough, which I should confirm. Apart from that, these cleanups change no runtime behaviour. No new test is needed, but existing checks should still pass: the image chooser still returns results under the same request code, the back key still navigates web history, and the navigation bar still hides when the activity opens.